Paying an outstanding bill from the order detail screen does not work end to end. When a bill has no charge yet, tapping "Bayar tagihan" opens the repayment sheet, but its list of payment methods does not fill in, so nothing can be chosen and paid. When a charge does go through, the payment instructions screen that opens gets the wrong order identity: the order's reference where its id belongs, and the bill's number where the order number belongs. Customers should be able to pick a method, pay the bill, and land on instructions for the right order.

The repayment sheet, PaymentMethodRePayFragment, observes paymentMethodViewModel.paymentMethods to build its list. Probably nothing in the sheet's own flow ever fetches methods into that LiveData, which is why the list stays empty. The checkout flow already has a working loader, CheckOutViewModel.onLoadData, which fetches methods (getPaymentMethodV2) and publishes them in grouped form through selectedItems. I would rather reuse that loader than write a second fetch inside PaymentMethodRePayViewModel. So I give the sheet its own CheckOutViewModel via viewModels, call onLoadData when the sheet sets up its observers, and feed paymentMethods from selectedItems by flattening each group's paymentMethods into one ArrayList. The existing observers, such as the help click listener and the loading toggle, then work as they do now. A null emission becomes an empty list through orEmpty and does not crash.

The second problem is in PaymentSuccessHandler. It builds the OrderPaymentInstructionActivity intent with fragment.orderNo as CHECKOUT_INSTRUCTION_PAYMENT_ORDER_ID and fragment.orderBillNo as CHECKOUT_INSTRUCTION_PAYMENT_ORDER_NO. But orderNo is the order's reference, not its id. The sheet always sits over the order detail, so the real id is in the activity-scoped OrderDetailViewModel's orderDetailView. I read it through ViewModelProvider on requireActivity() and fall back to orderNo if that value is null. Then I pass orderNo as the order number and add CHECKOUT_INSTRUCTION_PAYMENT_PAYMENT_FROM_DETAIL set to true, so the instructions screen knows it was reached from the detail. The instructions activity's handling of that flag still needs a look. The payment id, payment code and Midtrans order id extras stay as they are.

Reading the activity's view model from inside the handler ties the handler to the order detail host. That is acceptable because this sheet is only ever opened there, and the null fallback covers any other host.

The test should drive the real path. It opens order o4 from the transactions list and waits for TV-2026-0004 and the first bill row. It taps pay_bill_button and finds exactly one PaymentMethodRePayFragment, then waits until the method list holds 3 items with "BCA Virtual Account" visible. It picks the first method and taps pay_button. Finally it checks that OrderPaymentInstructionActivity starts with order id "o4", payment method key "VA_BCA", and a Midtrans order id starting with "MT-". Those assertions cover both the method loading and the corrected order id.